Our bottom sheets extend a mix of base classes, such as BaseBottomSheetDialogFragment and BaseBindingBottomSheetDialogFragmentWithPopupListener. That means every sheet can behave a little differently and the shared setup is duplicated. We want them all, including the coupons sheet, on one common bottom-sheet base so behaviour stays consistent and easier to maintain.

The coupons sheet, BottomSheetCouponsFragment, currently extends BaseBottomSheetDialogFragment with its binding type and passes R.layout.fragment_bottom_sheet_coupons to the constructor. It also implements CouponsClickListener and gets its CouponsViewModel through viewModels(). Sibling sheets like BottomSheetDonation, CreditCardBottomSheet, BillHistoryBottomFragment and FundTransferPopupFragment are being moved to BaseBottomSheetFragment in bd.com.upay.customer.base.ui. This one should follow so there is a single base rather than parallel hierarchies. The swap is just the superclass plus its import. The generic binding parameter and layout-id constructor argument keep the same shape.

I still need to confirm that BaseBottomSheetFragment exposes whatever this class uses from the old base. That probably means the binding accessor and any lifecycle hooks or dismiss helpers it overrides; if a signature differs, the override breaks at compile time. A test should check that the sheet still inflates the coupons layout, loads its list, and delivers coupon clicks through CouponsClickListener.